The bespoke-keyword lookup and the mending multiplier in BlockGifts call ResourceLocation and player methods by names that the current build does not resolve, so the class fails to compile with the files around it. It should use the same method names the sibling classes now use, with its behaviour unchanged.

The keyword fallback takes the lowercase path of the block key and returns the first BESPOKE_KEYWORD match. The mending multiplier uses four player methods. For PHOTOSYNTHESIS it reads the level's day state and whether the sky is visible at the player's block position, giving 2.5 or 1.0. For BURROWERS_REST it checks horizontal squared speed below 1.0e-4 and being on the ground, giving 3.0 or 1.0. The calls for the key's path, the player's level, block position, delta movement and onGround use names the build no longer accepts. NumbStrike, RoomNoise and BendMaterial are moving to forms like m_135815_, m_9236_, m_20183_, m_20184_ and m_20096_. Why this form is needed is unclear to me, but I'll follow it for consistency.

I'm only renaming those calls. isDay, canSeeSky, horizontalDistanceSqr and toLowerCase with Locale.ROOT stay as they are, matching what the sibling classes keep. Thresholds, return values and the player being dereferenced only for these two gifts all stay the same. Other callers of these player methods in the project probably need the same pass. A test should check that the class compiles, that a copper-path key still resolves to CONDUCTOR, and that both multipliers return 2.5, 3.0 or 1.0 under the same conditions.